GifFrameTransformation only works with a project-local transformation interface, so it cannot wrap a standard Glide Transformation<Bitmap>. It also reaches into GifDrawable and Glide through short, unclear members such as Glide.b(context).a, drawable.b() and drawable.a.a.c(...). Callers should be able to pass any ordinary Glide bitmap transformation, such as CenterCrop, and get the GIF back with its first frame transformed. The class should use only Glide's documented public API, so it stays readable and keeps working with the stock library.

The class currently implements ResourceTransformation<GifDrawable> from the load package. It holds a ResourceTransformation<Bitmap> and forwards updateDigest to it. In transform, it takes the bitmap pool through Glide.b(context).a and the first frame through drawable.b(). It wraps that frame in a BitmapResource and runs the wrapped transformation on it. It then hands the wrapped transformation and the resulting bitmap to the frame loader through drawable.a.a.c(...) and returns the same input resource. None of these member names says what it does, and the interface is not Glide's. That is why a standard bitmap transformation cannot be plugged in.

I am switching the class to com.bumptech.glide.load.Transformation for both the implemented type and the wrapped field. The digest method becomes updateDiskCacheKey, and it still simply delegates to the wrapped transformation. In the body I use Glide.get(context).getBitmapPool(), drawable.getFirstFrame() and drawable.setFrameTransformation(wrapped, transformedBitmap). These are the public equivalents of what the code does today, so the class no longer touches GifDrawable's loader fields. I could have kept the local interface and added an adapter, but that would leave two transformation types in circulation.

The null check in the constructor stays. The method also keeps returning the input resource unchanged rather than creating a new one. The other GIF helpers are moving to Glide's public names too: GifArrayPool becomes a full BitmapProvider, and GifDrawableResource uses getSize and recycle. Any remaining callers that pass a ResourceTransformation<Bitmap> still need a look. A test should build a GifDrawable from a tiny GIF and apply this class around a real Glide transformation such as CenterCrop. It should check that the same resource comes back and that the digest matches the wrapped transformation's digest.